The car-host test drives the media browser service the way a car would: it plays a search result and then a chapter, and prints what is now playing. Today it reads metadata from the session's controller, which may be stale, and it does not show artwork. It also only waits for the playing state and the right media item, so the report can show the previous item's title. It does not make WorkManager available to the app either. I want the test to wait for and print the metadata the session actually published, including art, for each item, and to run without WorkManager failures.

Right now showSession reads session.controller.metadata and prints the media id, title and subtitle. The loop in run() sends onPlayFromMediaId and waits in awaitMain only until the playback state is STATE_PLAYING and ExoPlayer's currentMediaItem has the requested mediaId. Then it sleeps 1,500 ms on the test thread and calls awaitMain("the position") { true } so the main looper gets a turn. Nothing links the wait to metadata. The session can report playing for the new item while the metadata from the old one is still there, or while the new metadata has no title yet. The printed line can then be wrong, and that is exactly what the test is meant to make visible.

I'll read what the service really published through the session, using a publishedMetadata helper in androidx.media next to fromCar and awaitMain. Before each play I take a snapshot of it. The wait condition then also needs publishedMetadata to be a different object from that snapshot and to have a non-null description title. Checking by identity is better than comparing media ids, because the helper probably returns a new object each time metadata is set. That way the same id published again later still counts as an update. The report also prints description.iconUri, so I can see whether art is loaded for each item.

The sleep is a problem too. Thread.sleep stops the main looper, so the player and session can't move forward during that time. I'll change it to a deadline 1,500 ms ahead, checked inside awaitMain. The looper keeps running, and the position we print is a real one. Because the first search result has to keep playing through that moment and past it, I'll call backend.catalog.lengthen on it with 60 first. That probably keeps the fake item from ending early.

The service likely schedules work, probably to fetch artwork, so the app needs WorkManager set up. WorkManagerTestInitHelper.initializeTestWorkManager(app) runs right after we get the application, before any modules start. What the run should confirm is that both items reach playing with their own title shown, not the previous item's, and that the art URI appears.